The application's startup code is hard to read and maintain because it calls its libraries through short, unclear names such as `a.o.h.c`, `l0.a` and `org.greenrobot.eventbus.g`. It is not clear what each line does, and the code probably does not build cleanly against the libraries' published APIs. I want startup rewritten with the libraries' normal public names for multidex, the file downloader and the EventBus setup. Behaviour must stay exactly the same:

- 6000 connect and read timeouts
- no proxy
- the subscriber index is registered
- any failure during registration is still ignored

Today `onCreate` calls `super.onCreate()`, then `a.o.h.c(this)`. Next it initialises Audience Network. It then builds a downloader configuration from classes named like `b.g.a.b1.c_2.a_2` and `com.liulishuo.filedownloader.services.c_2.a_2`, with two 6000 values and `Proxy.NO_PROXY`, and passes it to `l0.a`. Finally, inside a try/catch that swallows everything, it gets an EventBus builder, adds a `SubscriberIndex` and installs it. The names carry no meaning, so reading this means guessing from argument types and order which call is which.

From the surrounding calls I can map each name to its library. `a.o.h.c` is `androidx.multidex.MultiDex.install`. The downloader pieces are `DownloadMgrInitialParams.InitCustomMaker`, `FileDownloadUrlConnection.Configuration` and its `Creator`, and `FileDownloader.init`. The EventBus chain is `EventBus.builder()`, `addIndex`, then `installDefaultEventBus()`. The order of the two 6000 calls matters: the first `build.a(6000)` is `connectTimeout` and `build.b(6000)` is `readTimeout`. Both values are 6000, so swapping them would change nothing here, but I still keep them in order. The rest of the file does not change: `Proxy.NO_PROXY`, call order and the empty catch.

I am switching to the public names rather than wrapping the unclear calls in helpers. A wrapper would still hide the real API and would still depend on names that may not resolve. Several other files are being cleaned up the same way: MaterialDialog builders, the toast helper, and the Fresco hierarchy and pipeline config. The project's imports and dependencies need a look so they all resolve together.

An edge case: `installDefaultEventBus` probably throws if a default bus already exists. The catch still covers that.

A check should confirm that:
- after startup the downloader uses a 6000 connect and read timeout with no proxy
- the default EventBus has the subscriber index registered